The ML frame analyzer no longer builds against the video frame module. The frame consumer interface now lives under the video.frame package as FrameListener, and the VideoFrame overlay parameter is now isOverlay instead of formOverlay. The analyzer must compile and keep delivering frames to its consumers unchanged.

Today MlFrameAnalyzer imports FrameConsumer from videoframe and builds each VideoFrame with the named argument formOverlay = overlayBuffer != null. The frame library has moved its listener interface to video.frame.FrameListener and renamed that constructor parameter to isOverlay, so both references break. I import FrameListener with an alias of FrameConsumer instead of renaming every use. That keeps the consumers list and the onFrame calls as they are and limits this file to a minimal change. A full rename could come later if the old name ends up confusing. The named argument has to change to isOverlay, and the comment in analyze that mentions formOverlay should change too so it stays accurate.

The logic stays the same. The overlay flag still rereads overlayBuffer rather than using the local snapshot, and the comment describes that. Other files that construct VideoFrame or implement the old FrameConsumer probably need the same changes. A test should check that a frame produced with an overlay set reaches a registered consumer with isOverlay true, and with it false when no overlay is set.